Several composable content lambdas (card security, card details, card documents, home and sheet slots) are built through the unclearly named helper L0.h_2.d. They should be built through Compose's standard remembered-lambda API instead, so that the call sites read clearly and behave consistently across screens.

Right now CardSecurityContent's index 0 body hands manageSection a lambda produced by L0.h_2.d(2069072163, new CardSecurityContent(cardSecurity, navigator, 1), composer). The helper's name says nothing about what it does. Its result is used where a ComposableLambdaImpl is expected, so it probably creates a remembered, tracked composable lambda with that key. I'll call ComposableLambdaKt.rememberComposableLambda directly, keeping the same key and the same CardSecurityContent instance, passing tracked as true and 0 for the changed flags, and casting the result to ComposableLambdaImpl so manageSection's parameter type still fits.

The same swap is needed at every L0.h_2.d call site: CardSecurityScreen, CardDetailsContent, CardDocumentsScreen, CardDocumentsContent, ContentSlotLambda and HomeScreenContent. Each one gets the ComposableLambdaKt import. Keys must match exactly at every site, because the group identity depends on them. Any test should confirm that these sections still render and still recompose when their state changes.